In GameHelper, a few spots are needlessly wordy. The code that stores the best value in preferences goes through two throwaway temporaries. fetchUrl appends an empty string to a fresh StringBuilder and declares its URL on one line but assigns it on the next. Tidy these spots so the code reads plainly, with no change in behaviour.

In the preferences block, the code copies vDelim[6] into vZeroA and the literal "best" into vZeroB, then calls putString(vZeroB, vZeroA). Those names say nothing, and a reader has to trace them back to see that the key is just "best". Passing the literal and the array element straight to putString writes the same key and value. The call stays inside the same try, so if vDelim has fewer than seven entries the exception still lands in the existing Throwable catch.

In fetchUrl, the sb.append("") call on a new StringBuilder adds nothing, so dropping it leaves the buffer exactly as it was. Splitting `URL url;` from `url = new URL(logUrl)` also buys nothing, so I'll declare and initialise it in one statement. Nothing else reads url between those two lines, and MalformedURLException still comes from the same constructor. Since none of this changes behaviour, the useful checks are that the "best" preference still gets the sixth-index field and that fetchUrl builds the same request as before.